In the photo picker screen, two things go wrong. Photos the user has already selected show up unchecked whenever the grid is loaded, so earlier choices look lost and can be picked twice. Also, if the system recreates the activity while the camera is open, the path of the picture being taken is forgotten and the photo cannot be handled on return. Both should survive.

Right now loadMode builds a PhotoBean for every path and calls setChecked(false) unconditionally, so the grid never reflects what is already in img_path. The fix is to mark a bean checked when img_path contains its original path. I guard against img_path being null, since loadMode may run before a selection list exists. Using contains on the list is linear per item, which is fine for picker-sized lists. I'd rather do that than reconcile the checked state later in the adapter, because the beans are the adapter's source of truth. I still need to look at how img_path gets filled before loadMode runs, and whether toggling later keeps it in sync.

The second problem is that picFileFullName is a plain field. When the process or activity is recreated while the camera app is in front, the field is null in onActivityResult. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should rotate or kill the activity during capture and check that the photo is still handled. It should also check that preselected paths come up checked.